The classroom, quiz leaderboard and recipe paging code extends a third-party fork of the paging classes from com.sumitzway.drxpaging. That fork is an extra dependency to maintain. These factories and data sources should run on the standard AndroidX Paging types and behave as they do now.

GCInvitationDataFactory extends DRxDataSource.Factory<Int, GCInvitationsItem>. Its data source, GCInvitationDataSource, extends DRxPageKeyedDataSource. The other classroom factories (courses, coursework, stream, students, teachers), the leaderboard and the recipe subcategory factories use the same fork. In the leaderboard and recipe factories, the create() signatures and MutableLiveData holders are typed to DRx classes. The fork seems to mirror androidx.paging's DataSource and PageKeyedDataSource. So the cleanest path is to switch imports and supertypes to androidx.paging rather than wrap or adapt the fork. The generic parameters and factory bodies can stay as they are. I keep the comment about refreshData() throwing before the first create(), since that behaviour doesn't change.

The switch has to cover every user of the fork at once. That includes return types such as create(): DataSource<Int, T> and the LiveData element types. Otherwise the code won't compile once the dependency is dropped. The load callback signatures in the data sources still need checking against PageKeyedDataSource. The view models that build LivePagedListBuilder from these factories also need a look. A test should confirm that invalidating a source makes the factory create and publish a fresh one, and that paging with FIRST_PAGE keys still loads.